When the profile screen's scope is torn down while a verification email is being sent, the cancellation is caught by the generic error handler. The code then sets `hasChanges` and posts an error message to the profile state instead of letting the coroutine stop cleanly. Cancellation should propagate normally.

In `sendVerificationEmail`, the try block has a handler that maps errors through `ErrorMapper` into a `Message` on `profileState`, probably for `NetworkException`. After it comes a catch-all for `Exception` that sets `hasChanges = true` and also updates `profileState`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, that catch-all swallows it. The function then returns normally, marks changes, and writes an error message to state for a screen that is going away. Structured cancellation also breaks, because the coroutine no longer observes that it was cancelled.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler and after the existing specific one. Catching order picks the first match, so placement matters. Narrowing the generic catch to a list of known exceptions is riskier, because it would change which real failures get reported. A test should cancel the job while the send call is suspended. It should then assert that the coroutine ends cancelled, that `hasChanges` is unchanged, and that no message is posted. Ordinary failures should still produce the error message as before.